When loading the next page of the deal record list fails, that page gets skipped. The page counter moves forward before the reply arrives, so a failed or empty response still counts as loaded, and the next pull-to-load asks for the page after it. Rows from the failed page are then never shown. A failed page should be requested again on the next pull.

Right now loadMore in RecordActivity bumps page by one before calling getMyDealList and sends that new value. onSuccess only reads totalPage and sets isLoadMore when the data and its list are non-null. If the request errors, or comes back with no data or list, page has still moved on, so the counter no longer means "last page shown". The fix is to send page + 1 in the request and increment page inside the non-null branch of onSuccess, before the page >= totalPage check. After the increment, page equals the page that was fetched, so the check compares the same value as before. The same pattern is being applied to the message, job and recruit lists.

The field comment and the inline comment both describe the old order and need rewording. initData still resets page to 1. A test should make a load-more request fail, or return a null list, then pull again and check that the same page number is requested. It should also check that receiving page 2 with totalPage 2 turns isLoadMore off.